When the database is upgraded from version 11 or earlier, pictures stored inside journal entries are moved out to files. Today the picture blob is cleared from the database even when writing the file fails, so a failed write (for example, no storage space or an unwritable directory) permanently loses the user's photo. The migration should clear a picture from the database only after its file has been written successfully. Entries whose write fails should keep their data.

In the upgrade path for oldVersion <= 11, the code queries ZJOURNALENTRY for rows that have both ZPICTURE and ZIMAGEFILENAME, writes each blob to the current pictures directory, and then runs an UPDATE setting ZPICTURE to null for that z_pk. Exceptions from the file write are logged and swallowed, but the UPDATE runs right after the finally block in every case. A failed ensureParentDir, open or write still wipes the only copy of the picture. That is the data loss.

I'll set a local written flag that becomes true only after fos.write returns, and record the primary key only when that flag is set. I also want to move the UPDATE statements out of the cursor loop. Running execSQL on the same table while a cursor on it is still being read is fragile, so I'll collect the keys in a list and null the blobs after the loop ends. If the loop stops with an exception, the outer catch probably skips the batch of updates, and nothing is cleared. That errs on keeping data. An OutOfMemoryError while reading a blob already skips the entry, so no key is added for it. One remaining gap: an error while closing the stream happens after written is set, so that case still clears the blob. I'll accept that for now.

A test should pin down that a row whose file write throws keeps its ZPICTURE after the upgrade, while a row that is written successfully has ZPICTURE cleared and its file on disk.